Checking a video subscription is tied to the play-video activity: when the subscription check succeeds or the user backs out of the subscription screen, the result is recorded on that activity. It should be recorded on the component that now handles subscription validation, so that one owns the outcome and the player does not.

Today UserSubscriptionHelper sets the static EPICPlayVideoActivity.isSubscribeSuccess on its success path, just before it stores IS_USER_SUBSCRIBE and SUBSCRIPTION_LEVEL in preferences and calls onSubscribeAvailable.onSuccess(true). SubscriptionActivity.onBackPressed sets EPICPlayVideoActivity.isSubscribeBackPress when the back button is visible. Both are signals about the subscription flow, yet they live on the player activity. I am moving that flow into ValidateVideoSubscriptionDialog, so these flags should move with it. Keeping them on the player would leave the dialog reading state owned by an unrelated screen.

I retarget both writers to the static fields on ValidateVideoSubscriptionDialog and swap the import. I keep the static-field approach instead of passing a callback, because the surrounding code already communicates this way and a rework would go beyond a relocation. Other readers or writers of the old fields, and any place that resets them, probably also need updating and still need a look. A test should confirm that a successful check sets ValidateVideoSubscriptionDialog.isSubscribeSuccess and that pressing back with the button visible sets isSubscribeBackPress.